The test suites' Javadoc comments begin with job numbers such as "J18:", "J20's rules:" or "J10/J11 rules:". They point at a numbered job list that a reader of the tests does not have. Without that list the labels explain nothing and become stale noise. The comments should describe each test's behaviour in their own words, with no job numbers. Tests that check edge rules should keep a plain "Rules:" lead. This matters for ShopJobsTest and for the other job test classes, so the suite reads on its own and no reference goes stale.

Right now every test method in ShopJobsTest has a Javadoc that opens with a job tag. shopTabShowsShopAndUploadsNewImage says "J18:", shopDetailsShowTheShop says "J19:" and storeManagementSavesEachSetting says "J20:". openSwitchNeedsStartPriceAndDistanceTheScreenEdits opens with "J20's rules:" and deletingTiersLeavesTheOthersPacked with "J21's rule:". The intro and contact phone tests say "J22:" and "J23:". The sentences after the tags already describe the behaviour under test well. The tags just tie each comment to a numbering scheme that lives outside the code.

That scheme is the problem. Someone reading the tests has no way to learn what J20 means, and if the numbering shifts or disappears the comments quietly lie. Keeping the tags would mean putting the job list into the codebase, and that is more to maintain for no gain in the test itself. The comment text is enough on its own, so I'll just drop the tags.

For tests that pinned down a follow-on rule of another job, like "J20's rules" or "J21's rule", I don't want to lose the distinction that these check edge rules rather than the main flow. I'll rewrite the lead as "Rules:" or "Rule:" and keep the singular or plural as it stands. The main-flow comments simply lose their prefix, and the sentence then starts with a capital letter. Nothing else in the wording changes. The assertions, method names and test bodies stay exactly as they are.

The same convention runs through the other job test classes, so they need the same treatment or the suite ends up inconsistent. In OrderJobsTest I'll drop "Jobs J9-J14:" from the class comment and rewrite combined tags like "J10/J11 rules:" as "Rules:". ReviewJobsTest, StartJobsTest and RegisterJobsTest need the same. RegisterJobsTest has "J5 rules of step 1:", which becomes "Rules of step 1:" so the step qualifier survives. The class-level comment in ReviewJobsTest, "J26 reviews, J27 the photo viewer", has to be rephrased as a plain description and not just stripped. After editing I'll search the test sources for a capital J followed by a digit, to catch any remaining files and any other spot, such as inline comments or helper classes like JobStepsBase, that still mention job numbers.

Since this is comment-only, no new test is needed. What has to hold is that the suite still compiles and that every test passes unchanged. A quick run of the job test classes confirms nothing was touched beyond the Javadoc text.